The list fragments finish refreshes and load-more with unclear one-letter calls on the recycler view, `o` and `p`. Elsewhere the same step goes by names like `setPage` and `stopRefresh`. One readable call is wanted everywhere, so paging code can be understood and kept consistent.

In this video list fragment, handleError calls recyclerView.o(pageIndex2). The success path calls recyclerView.p(pageSize2, shotBeans.getPages()) and then setNoMore(pageIndex2 >= shotBeans.getPages()). The one-letter names say nothing about intent. Other fragments do the same job through setPage or stopRefresh, and the divider builder in IntegralFragment uses equally opaque methods (a.b, e, i, c). The recycler view methods are being renamed to refreshComplete, with a one-argument and a two-argument overload, so I am switching every caller to that name rather than adding aliases beside the old names.

I keep the arguments as they are. The error path still passes pageIndex2, not pageSize2, and I leave it that way: this is a rename, not a behaviour change, though which value belongs there probably deserves a look. Every other caller of o, p, setPage and stopRefresh, plus wrapperAdapter.q(), has to move in the same change or the build breaks. A test should check that both overloads still end the refresh and that the no-more state is unchanged.